Image pickers in several screens, including SetPhotoActivity, call the picture library with bare magic numbers: a literal 1 for single-select mode, and elsewhere 188 for request codes. These numbers hide what they mean and can silently drift from the library's own values. The picker calls should use the library's named values.

In SetPhotoActivity, tapping album_tv opens the gallery for images with selectionMode(1) and returns under CHOOSE_REQUEST. The 1 is meant to be the library's single-selection mode, but nothing in this class says so. If the library ever renumbers its modes, this screen would quietly switch to a different mode. PictureConfig.SINGLE names that intent directly, and it is the constant the library itself defines, so I'll use it rather than defining a local constant that could drift. I'm leaving the request code here as CHOOSE_REQUEST.

The same pattern appears in ScannerActivity and NoElectricityActivity, so I'll fix them together. NoElectricityActivity also builds request codes from a hard-coded 188 plus position, then subtracts 188 again in onActivityResult. Both sides need to switch to PictureConfig.CHOOSE_REQUEST together, or the position math breaks. Behavior should stay the same, assuming SINGLE equals 1 and CHOOSE_REQUEST equals 188, which I still need to confirm in the library. A quick manual check is that each picker still allows only one image and returns to the right slot.